In the friend recharge screen, tapping confirm when the payment-method list is empty, or when the payment config comes back empty, leaves the confirm button disabled and no payment starts. The screen should stay usable: no pointless request, and the button active again.

Today the confirm handler disables the button and then requests the pay config. The config observer starts requestWxPayment with the first entry's pay_type only if the list is non-null and non-empty. Otherwise it does nothing, so the button stays disabled until an error or onResume re-enables it. The user is stuck with a dead button. The same thing happens when payTypeAdapter holds no payment types at all: confirm still disables the button and fires a request that cannot lead anywhere.

I fix both ends. On confirm, I return early when payTypeAdapter.itemCount is 0, before the button is disabled. In the observer, an empty or null list calls updateConfirmButton(true). I also update the comment above it so it no longer says the button stays disabled. The gift recharge dialog gets the same guards, plus a check that voucherItems is not empty before it preselects the first item. Tests should pin down that the button is enabled again after an empty config, and that an empty adapter makes no request.